The core module's data binding mapper is full of machinery that never does anything. The module has no data-binding layouts, yet the mapper builds empty lookup tables, runs guard checks and tag checks that can never be reached, and keeps holder classes for a single BR name. Anyone reading it has to trace through all of that to learn that the answers are always null, 0, or "_all" for id 0. I want the mapper to state that behaviour directly, with unchanged results and the same dependency on the base adapters' mapper, so it is easy to read and maintain.

Today, getDataBinder for a single view looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP. That SparseIntArray is created empty, so get returns 0 and the method returns null before it ever reads the view's tag. The "view must have a tag" exception cannot be reached. The array overload adds a null-or-empty check first, then hits the same empty lookup, so it also always returns null. getLayoutId returns 0 for a null tag and otherwise looks the tag up in an empty HashMap held by InnerLayoutIdLookup, so every tag gives 0. convertBrIdToString reads a SparseArray in InnerBrLookup that holds only 0 → "_all", so id 0 gives "_all" and any other id gives null.

The cause is simply that the module has no data-binding layouts. Every table is empty except the one BR entry, and every branch past the first guard is dead. I can make each method return its result directly: null from both getDataBinder overloads, 0 from getLayoutId, and "_all" when localId equals 0 (else null) from convertBrIdToString. I could instead keep the lookups and just trim the dead branches, but that still leaves empty tables and holder classes that suggest there is something to look up. Returning constants says plainly what the module provides. It also lets me drop the SparseArray, SparseIntArray and HashMap imports. collectDependencies stays as it is, with a one-element list holding the base adapters' mapper. I'll update the class comment to say what the methods return.

Edge cases need care. A null views array or a null view must still give null and not throw; the constant return covers this, since nothing is dereferenced. A null tag in getLayoutId still gives 0. Negative and large BR ids still give null, because only an exact 0 maps to "_all". The core_ui mapper has the same shape and should get the same treatment for consistency. Its collectDependencies still lists both the base adapters' mapper and this core mapper.

A test should pin down the following. getDataBinder returns null for any layout id, including when the view or views argument is null or empty. getLayoutId returns 0 for null, empty and arbitrary tags. convertBrIdToString(0) equals "_all", and other ids such as 1 and -1 return null. collectDependencies returns exactly one mapper of the base adapters' type.